The splash screen no longer fits the reworked shared splash flow: its hooks use the old names, so the base never reaches them. On first launch the user should see the agreement dialog, then the first-splash ad (if the service config enables it), then move on. Later launches should show the regular splash ad and move on. Without this, new installs cannot get past the splash.

Today SplashActivity overrides getLayoutRes, getAdUnitIds and navigateNext, and reads serviceConfig in isAdEnabled. The shared flow now works with a different set of names. It calls getPlacementIds()[index] to build the ATSplashAd and waits on activity.appConfig.loading. When the ad is off it calls onSplashStart, and it asks isAdEnabled(index) with index 0 for the first splash and 1 for the regular one. So I rename the overrides to getLayoutId, getPlacementIds and onSplashStart, and switch the config lookup to appConfig. I could keep the old names and forward them from the base, but that leaves two vocabularies for one contract, so I follow the base. The placement array and the key array must keep the same order, because index 0 and index 1 index both of them. onSplashStart still just calls performNavigation. The progress bar drops isRadiusAdjustBounds for setType(QMUIProgressBar.TYPE_ROUND_RECT), probably to match the QMUI API the project now builds against.

A Robolectric test should cover a fresh install. After the config has loaded, tapping the positive agreement button should store READ_AND_AGREE and finish the splash. It should then start FragmentAttachActivity carrying SettingFragment, and saving the settings should lead on to MainActivity.